The image cache has to follow the reworked cache package. Its data-loading override and its factory still use the old entry interface. The package now uses a single entry type across caches. Without this update the image cache no longer overrides the base loading hook or satisfies the factory contract, so images would not load through it.

ImageCache overrides loadData(Comparable, Persistable), and ImageCacheFactory.create returns Persistable. The cache package has been consolidated. CacheFactory.create now returns CacheEntry. Cache's loadData takes (Comparable, CacheEntry), and subclasses are expected to override it to prepare their entries. Because the ImageCache method is marked @Override, it no longer matches once the base takes CacheEntry, and the class would stop compiling. So I retype the parameter to CacheEntry and swap the import. The method body stays as it is: it still expects a String key and an ImageCacheRef and attaches the cache before the ref is used. FeedCache gets the same retyping.

ImageCacheRef probably has to implement CacheEntry now. That means getKey, getSize, onRemove2, saveSafely and loadSafely, and I still need to check this. Callers that used the old load or getImages names, such as AlbumImageActivity, need updating. A test should check that a ref the factory creates for a URL comes back as a CacheEntry, and that it reaches the loader through loadData.